Permission checks in the click listeners compare against bare magic numbers. The API level check uses 33 and the grant result uses 0. Readers have to know Android's internal values to follow the logic. The checks should read in terms of the named platform constants, so the intent is obvious. Behaviour must stay exactly the same.

In ViewClickListener, the pickType "1" branch decides whether to open the file picker. It does so by testing Build.VERSION.SDK_INT >= 33 and by comparing ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. Both literals are correct. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. Neither says what it means, though, and the same pattern repeats across several other click listeners. So I'm replacing them with the named constants everywhere the pattern appears. I'm not moving the checks into a shared helper. That would be a larger refactor than this readability fix calls for.

The values are identical, so the ordering of the branches is unchanged. That covers the direct picker open from API 33 up, the grant check below that, then the rationale path. Edge cases behave as before. This file needs an import of android.content.pm.PackageManager, and so does each sibling file I touch. Build is probably already imported here because it is used. There is nothing new for a test to pin down, since the picker opening on 33+ and the permission gating below it are unchanged.